The mirror action used by the media editor is confusing to read. It stores its two flip flags under the names "horizontal" and "vertical", but the same fields serve both the horizontal and the vertical mirror. For the vertical mirror, the code appears to toggle the horizontal flag even when nothing is rotated, so it looks like a bug even if it isn't one. I want the fields, constructor parameters and comments to describe what each flag means relative to the mirror being performed. Mirroring behaviour must stay exactly the same.

The action holds a `kind` (0 for the horizontal mirror, 1 for the vertical one), a scope, the rotation as a `MutableIntState`, two boolean `MutableState`s named `flipHorizontal` and `flipVertical`, a `cropState` and an `Animatable`. In `invoke`, both branches follow the same rule. If `rotation.j() % 180 == 0`, they toggle `flipHorizontal`. Otherwise they toggle `flipVertical`. The comment in case 0 explains that a quarter turn swaps the axes. The constructor's parameters include `intProvider`, `mutableState`, `mutableState2` and `mutableState3`, which tell the reader nothing.

The trouble is in the default branch, which handles the vertical mirror. It reads as "at 0 or 180 degrees, toggle horizontal", and that would be wrong if the names were accurate. The branches are identical, so the only way kind 1 can work is if its caller passes the vertical flag as the first state and the horizontal flag as the second. The field called `flipHorizontal` then really means "the flag of the axis this mirror runs on". I should confirm that at the construction sites, but it is probably how they are wired. The logic is sound. The names describe only the kind 0 case.

One option would be to keep the absolute names and branch on `kind` inside `invoke`. That would mean the callers have to pass the states in a fixed order, and it would quietly change behaviour if any caller depends on the current positional wiring. Renaming keeps the shared rule and the constructor's type signature exactly as they are. I'll call the fields `ownAxisFlip` and `otherAxisFlip` and give the constructor matching names: `rotation`, `ownAxisFlip`, `otherAxisFlip`, `cropState`. I'll also add a short comment mapping them to the real flags for each kind, and reword the quarter-turn comment in terms of own and other axis. The function-reference name and signature strings passed to `super` stay as they are.

For edge cases, the rotation check is the same as before, so every rotation value takes the same branch it does now, negative values included. For example, a -90 remainder is non-zero and still goes to `otherAxisFlip`. The `cropState` and animation handling after the toggle also stay unchanged. Because the parameter types and their order do not change, no call site needs editing. I'll still read each construction site to confirm the argument order matches the new names, since that is exactly what these names now claim.

A test should pin down the observable behaviour, so the rename cannot hide a regression. For kind 0 and kind 1, built the way the editor builds them, check rotations 0, 90, 180 and 270. At 0 and 180, the mirror's own-axis flag should flip and the other should not. At 90 and 270, the other flag should flip. Calling `invoke` twice should restore both flags, and each case should return `Unit`.